In an online match, any player can discard a card from the hand of the player whose turn it is. The turn then advances, so every client ends up replaying the wrong state. A discard should count only when the player holding the turn sends it, just as draws already do.

When Jogo replays the list of jogadas, a PESCA is accepted only if `quem == getVez()`. A missing "quem" defaults to 999, so a move without a sender never matches. The DESCARTA branch has no sender check at all. It only checks `podeDescartar(vezo)` and that the card id exists in `maos.get(vezo)`. So a discard from seat 1, naming a card in seat 0's hand, removes that card from seat 0, puts it on the descarte pile and calls `next()`. The fix is to require `quem == vezo` in that branch. I compare against vezo, not getVez(), because the branch already works on vezo's hand. A move without "quem" then never matches here either, and I'll update the comment to say so.

The test replays a draw by seat 0, then a discard sent by seat 1 naming card 0. It should pin down that the turn stays with 0 and that seat 0 still holds 10 cards after the draw.